The swipe-to-reveal notification card does not build: it calls the actions row composable with parameter names it does not accept, and it registers its drag anchors in a way that does not compile. Dragging the card should reveal Share and Delete buttons, with Delete dismissing the card.

NotificationCardCompose draws an actions row under the card so the row shows where the card slides away. It passes actionBarHeightDp, actionWidthDp, action and dismiss. The row composable I am adding next to the Share and Delete icons takes rowHeight, buttonSize, onDeleteClick and onShareClick. I keep 98.dp and 24.dp and map the callbacks by meaning, not by position. dismiss goes to onDeleteClick and action goes to onShareClick. A positional swap would silently make Delete share and Share dismiss. The row keeps 10dp vertical padding inside the 98dp height, so a 24dp button fits without clipping.

In configureDragAnchors, at is the infix builder on the anchors config, so a call of the form anchors.at(anchor, value) does not compile. Wrapping it in with(anchors) lets me write DragAnchors.Center at 0f and DragAnchors.End at maxRevealPx. The anchors stay the same, so the card still cannot move past maxRevealPx. Tests should check that a swipe opens the card to End, that Delete calls dismiss, and that Share calls action.